The option trade screens build their "available quantity" tips, and the pledge-not-selected error, through `S.t0`, a string helper whose name says little about what it does. These call sites should use a clearly named formatting call instead. The visible text and the tap-to-fill behaviour must stay exactly as they are.

Today `OptionBuyOpenFragment` formats `trade_option_can_number` with `formattedAvailableContractAmount` through `S.t0`. It hands the result to `QuantityTipSpanHelper.makeQuantityTipsClickable`, along with a target made from that same formatted string and `buyPower.contractAmount` as a `BigDecimal`. The same pattern appears in the buy-close, sell-close, sell-open and multi-option sell fragments. Sell-open also uses it for the `open_check_select_error` message. I want all of these on `S.format` with the same arguments. That keeps the `S` facade and its context parameter in place, rather than dropping to `getString` with format args at each site.

The main risk is the clickable span. The target is found by matching the plain amount string inside the message. If `S.format` treats arguments differently from `S.t0`, for example by applying locale number formatting or escaping, the match could fail and the tip would stop filling the box. I still need to check how each helper handles its arguments. A test should check that the tip contains the amount and that tapping it writes the expected `BigDecimal` into `tradeInputQuantity`. Other `S.t0` callers probably need the same treatment.